Entering the park, and closing any of the windows that are supposed to give the park back, does not bring up the real HUD. The call everyone uses for "show the HUD" only opens slot 16, which is the code-entry window. The pause/cheats bar, the level/coins/gems/goods counters and the map corner stay hidden. The HUD should reappear in all these places, and it should stay down while the script has hidden it.

Today enterPark, onMenuClosed and a long list of window close handlers call GameActions.showHud. That method sends a task event to slot 16 and nothing else. Slot 16 is the code-entry window, which window 53 and the SMS window 71 use. So every "bring the HUD back" path actually opens a code-entry slot. The real HUD is the SuperLayer in slot 22 and the BasicHud in slot 61, the pair that the tutorial's end opens in LevelLogic.resetToStart. Our hideHud has the same confusion: it closes slot 16.

Renaming GameActions.showHud in place would break the code-entry flow that really wants slot 16. So I leave that method alone and add a comment saying what it is for. I add a showHud in this class that opens slots 22 and 61. hideHud changes to close those same two slots. The new showHud returns early when the hideHud flag is set, so the script's action 40 keeps the HUD down even when some window closes and would otherwise reopen it. Every caller in GameScreens and ScreenController that meant the park HUD has to be switched over to the new method.

enterPark should also slide in the corner the way MapActions.setMode(0) does, with setLayerState(64, true, true). The timer window in ScreenController already follows that same pattern. The park-start test should pin this down: after starting and running 20 frames in state 5, the layers for SuperLayer, BasicHud and HUD_Corner are all visible. That replaces the old check on slotEnabled[16].